Many Robolectric tests wait for asynchronous results with their own loops: they idle the main looper, sleep, and give up after a wall-clock deadline. The timeouts differ from test to test, the time spent sleeping is wasted, and a wait that runs out fails later with an unclear null. Every test should wait in one shared, dependable way.

In VerifyNameActivityTest, after the tap on labelSix, the test loops for up to 10 seconds. On each pass it tries page.findViewById(R.id.primary_text), idles the main looper for 100 ms, and sleeps 20 ms. If the view never shows up, confirm stays null and the test fails later with a NullPointerException on confirm.performClick(). Other tests copy this loop with different deadlines (5, 10, 15 or 30 seconds). Some call idle() and some call idleFor(), so they run the looper's clock differently.

A shared Kotlin await in the verification steps already exists, but it returns a boolean and keeps its own loop. I would rather have one await on StandInAccounts that takes a supplier and returns the first non-null value, so tests can use the result directly. The boolean helper can then delegate to it. Here that means confirm comes straight from StandInAccounts.await, and the Looper and Duration imports can go. A test should check that the profile's name verification status and birthday are set by the time confirm is available.